The Bezier tracing views each keep the paint for the thick yellow trail in a field named just `p`. Inside `onDraw`, which juggles several paints and paths, that name doesn't say what it draws, so the code is hard to follow. The field should get a descriptive name in every view. Drawing must look exactly the same as it does now.

In this view, `p` is set up once during initialisation. It uses the colour rgb(241, 209, 71), stroke style, width 120, a round cap and anti-aliasing. It is only used to draw `mpath` last in `onDraw`, over the dots and markers. Meanwhile `mPaint` is reused for the dots, so a reader has to trace both fields to learn which paint does what. A single letter is easy to confuse with `path` or a local variable. Renaming it `trailPaint` puts its purpose in the name. I'm keeping the field and its setup as they are, not inlining the paint or merging it with `mPaint`, because `mPaint` gets reconfigured inside `onDraw` and the trail paint has to keep its own settings.

The same `p` pattern shows up across the other BezierView_N classes, so I'll rename it in all of them for consistency, whether it's written plain or as `this.p`. It's a pure rename with no change in behaviour. A rendering check before and after should show the same trail, and since nothing else about drawing changes, compiling all the views is the main thing to confirm.